Printing a receipt crashes when the receipt data has no basic order section (order_basic is null). The printer should still produce the rest of the receipt, falling back to the epoch time for the creation timestamp and leaving out the closing "饿了么#index完" line that needs that section. A missing section should degrade the printout, not abort the whole print job.

The receipt printing code reads receiptInfo.order_basic in two places. First, it parses create_time with Long.parseLong inside a try that only catches NumberFormatException. The comment says bad or null text leaves createTime at 0, but that only covers a null or non-numeric create_time. If order_basic itself is null, the field access throws a NullPointerException that this catch does not handle. Second, near the end, it builds the closing line from order_from and order_index with no check at all, so a null order_basic crashes there as well. I don't yet know whether other parts of this method or its subclasses also read order_basic; that still needs a look.

I'll guard both spots with a null check on order_basic. I won't widen the catch to include NullPointerException, because that would also hide real bugs. When the section is missing, createTime keeps its 0 default, so the epoch time is printed, which matches the existing fallback. The closing split line is skipped entirely, since without order_from and order_index it has nothing meaningful to show. The trailing blank-line spacing based on getReceiptSpace runs either way. A test should print a receipt with a null order_basic and assert that no exception is thrown, that the epoch time appears, and that there is no closing "完" line. A second test should confirm that with order_basic present, order_from of 1 still prints "饿了么星选".